The food filter pieces don't agree on what a food category key is. The sub view model keys its metadata on FoodFilterSection. The fragment and the parent filter view model use other types for the same map of category to group to food options, and quick search builds its sections with yet another type. These types should match, so that the map built once can be passed from parent to fragment to sub view model unchanged. One category type is wanted across the food filter and quick search. The sub view model should also use the application it is given directly.

Right now FilterFoodOptionSubViewModel takes its metaData as a Pair of FoodFilterSection and a map of SearchCuisineOrDishGroupMetaDataModel to lists of SearchCuisineOrDishMetaDataModel. The provideFactory companion takes the same pair. Meanwhile FilterFoodOptionSubFragment types its map on LicenseReaderCallback, and the parent FilterFoodOptionViewModel keys on FilterCategory. Quick search's buildSections returns CuisineOrDishSection keys. That is four names for one concept, and the pair the fragment hands the factory cannot line up with what the sub view model expects. The fix is to settle on a single key type and use it everywhere; FoodOptionTab is the one the other files are moving to.

In this file the work is mechanical. I change the import, the constructor parameter type and the matching parameter of provideFactory. I also set context straight from the application constructor parameter rather than calling getApplication(). That is the same object, so behaviour does not change, and it avoids the generic getApplication call.

I could keep the separate types and convert between them at the boundaries. That just keeps the mismatch alive, and mapping the keys has to keep their order right. A straight rename is simpler.

The parent view model reads a flag on the key (searchFlag, where it used to read selectedCount), so FoodOptionTab has to expose that. Other callers, such as newInstance users and the factory, still need a look.

A test should pin down that a FoodOptionTab-keyed pair built by the parent comes through newInstance into the sub view model unchanged. It should also check that the selected count and the filtered lists match what they were before.